The observable filter models, such as CoinListFilter, notify data binding with hard-coded integer property ids in their setters (for example 1080 for tag, 475 for the derived "this month" value). These numbers only hold as long as the generated binding id table stays the same. Any new bindable property anywhere in the module can shift them, and then views quietly stop refreshing or the wrong field updates. I want every setter to notify with an id that stays correct as the binding table changes. Behaviour should stay as it is today, including the extra "this month" refresh on date changes.

Right now each setter in CoinListFilter assigns its field and then calls notifyChange with a literal int: tag uses 1080, teacherAdmin 1098, studentModel 1063, teacherAdd 1096, actionTitle 8, actionID 6 and rule 907. The date setters each fire two ids. setStartDate fires 1037 and setEndDate fires 318, and both also fire 475 so that the derived getIsThisMonth binding refreshes when either end of the range changes. The existing comment already says both setters must keep firing that id.

These literals are probably copies of the generated BR constants at some past point. BR ids are assigned per build from the full set of @Bindable names, so adding or renaming a bindable property anywhere can renumber them. The numbers then still compile but point at the wrong property, and the result is a binding that silently does not refresh. The generated constants are the real source of truth. I'll import com.quataro.jwb.BR and refer to BR.tag, BR.teacherAdmin, BR.studentModel, BR.startDate, BR.endDate, BR.isThisMonth, BR.teacherAdd, BR.actionTitle, BR.actionID and BR.rule by name. I'll also reword the comment so it names BR.isThisMonth rather than 475. I could add a local table of named int constants, but that only moves the same drift into another place, so I'm not doing that.

For this to compile, each of those names has to exist in the generated BR. That needs a @Bindable getter for each, or another module-wide bindable with the same name. isThisMonth is the one to check: it must come from a @Bindable getIsThisMonth somewhere, or the reference will not resolve. I expect a build break here, not a silent bug, which is the point of the change. The same pattern appears in several other observable filters, including CoinFilter, FilterContractModel, FadadaFilter and a second CoinListFilter variant. I'll convert them in the same pass so that no literal ids are left to drift. I'll also grep for any remaining notifyChange calls that take a number.

A test should pin down the mapping itself. Register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. For setStartDate and setEndDate, also assert that BR.isThisMonth is reported, so the derived refresh cannot regress.